The book main screen does not work against the current download info type. Its download-event handler reads the book's id and url from fields that do not match what the download info carries, so rows cannot be matched to their book. The diff-package fallback and the saved "download_error_book" url also read the wrong value. The screen also needs to set up its course/reference tabs in the title bar and to show confirmation dialogs from string resource ids. Downloads should update the correct book row again.

In downloadEvent, BookMainActivity takes downloadInfo.id as the book id and passes it to findItem. It then checks downloadInfo.url for "archive" to decide whether a failed download was a diff package. On failure it stores downloadInfo.url under "download_error_book" and shows the net check bar. DownloadInfo2 probably names these values bookId and downloadUrl, since no other file changes with this one. If so, the handler refers to members the type does not provide. I'll switch the handler to downloadInfo.bookId and downloadInfo.downloadUrl. I won't add aliases to the data class, because the activity is the one out of step. The archive check and the saved error url must both read downloadUrl. The failed-full-download branch should still hand NetCheckActivity the url it actually tried.

The screen also needs two small helpers. One looks up the segment_control view and sets its titles, selected index and click listener, then makes it visible, so the course and reference tabs appear. The other overloads showDialog to accept resource ids, resolve them with getString, and delegate to the existing string-based showDialog that returns a Flowable<Boolean>. Callers elsewhere in the class probably expect both; that still needs a look.

The state switch and the early return after the archive fallback stay as they are. A test should pin down three things. An event whose bookId matches a listed book updates that row. A failed download whose downloadUrl contains "archive" deletes the local copy and restarts rather than showing the net check bar. A failed full download stores its downloadUrl under "download_error_book".